Opening a push notification that carries no extra data does not behave properly today. The receiver gets as far as reading a type out of the extras, which do not exist. Tapping such a notification should just bring up the main tabbed screen and nothing else.

When JPushReceiver handles ACTION_NOTIFICATION_OPENED, it first starts the main tabs activity with CLEAR_TOP and NEW_TASK. After that it builds a JSONObject from the extras string and reads "type" to decide what else to open. If the notification has no extras, that string is null, so the JSON step fails. Such notifications have nothing to route, so any outcome beyond the tabs is wrong. The intended behaviour is that the tabs are the whole result.

I'll return right after the tabs activity is started whenever extras is null. I prefer this to relying on the catch block, because a missing payload is a normal case and not an error. Empty or malformed JSON still falls through to the existing handling. The test broadcasts an opened notification with only a notification ID. It should assert that the next started activity is TabMainActivity and that no second activity follows.